An area (mapping) flight plan cannot be flown from the pilot screen. Uploading one reports "cannot parse flight plan" and the upload never completes. Area plans should upload like waypoint plans do. Once the mission runs, its execution progress should follow the waypoints along the plan's waylines, so the pilot sees accurate progress for area missions as well.

Right now uploadFlightPlan always calls loadWaypointExecutableFlightPlanFromKml on the selected entity. It then treats an empty or null first element as a parse failure. An area plan's template holds its polygon, not the waypoints it actually flies, so for FlightPlanType.MAPPING that check probably comes up empty and the upload is rejected. Even if it passed, uploadedWaypointCount would be wrong, and progress is presumably computed from that count.

I'll branch on entity.type. For MAPPING I load the plan with loadAreaFlightPlanFromFile and flatten its waypointList, which gives the generated waylines' points in order. Every other type keeps using the KML loader's first element. Both paths yield a single waypoints list, which feeds both the emptiness check and uploadedWaypointCount. The KMZ copy and the uploadMission call stay as they are. A null or empty list in either branch still surfaces cannot_parse_flight_plan. A test should save an area plan, upload it, start it, advance the mission, and check that progress moves past its first value without reaching 100.